The product barcode scanner screen still starts and resumes scanning through an older scanner helper, while the other scanner screens are moving to a shared scan-control entry point. It should use that same entry point when it opens, when a scan arrives too soon after the last one, and after an invalid barcode. That way all scanners resume the same way and the old helper can be dropped.

Today BarcodeScannerActivity calls ScannerController.startScanning(this) in three places. It does so in onCreate, after getting the vibrator from ResultFactory. It does so in the throttle branch, where now - lastScanTime is less than MIN_SCAN_INTERVAL_MS, so scanning continues without closing the page and lastScanTime is not touched. It also does so in the invalid-barcode branch, after SnackbarHelper.showShort shows scan_invalid_product_barcode. The scanner click listener is being reworked to serve both SmartBarcodeScannerActivity classes, so the scan plumbing is probably being unified. This screen should call the same restart routine, ScanController.restart(this), rather than keep a second path alive.

The change is a straight swap of the import and the three calls. The throttle check, the finish() on a valid code and the snackbar stay as they are. I still need to check that restart behaves the same as startScanning for a first start as well as a resume, since onCreate uses it too, and to find any other callers of the old helper. A test should confirm that restart runs on create, on a too-fast scan with lastScanTime unchanged, and on an invalid barcode, and that it does not run on the valid path that finishes the activity.